In the author area, the tip income list under a book's data box draws a divider under every row except the last. After a pull-to-refresh that brings in more rows, the dividers can end up wrong: the row that used to be last may keep its divider hidden, or the new last row may show one. Every row except the final one should show its divider after any refresh, so the list reads correctly.

The income list screen, IncomeListActivity, shows tip records in its recycleview. Each row has a divider, view_item_shu_dan_fans_dongtai_view, that is shown for every row except the last one, where it is made INVISIBLE. The first load is probably fine. The likely risk is in the refresh path, if it appends or swaps data without rebinding the old last row. That row would keep its hidden divider even though it is no longer last. I still need to read the adapter and the swipeToRefreshLayout handler to confirm which case applies. A fix probably means rebinding the whole dataset, or at least the previous last position, whenever the list is replaced. It would be fragile to patch visibility from the activity.

The test should follow the real route: publish a row, open the book, then the data box, then the tip list. It stubs Booklibrary/detailShangAction with a wsCount of 10 and checks that two rows appear. It then re-stubs with a wsCount of 20 and pulls to refresh through the existing pullToRefresh helper in BookDetailsTest. It expects three rows, with dividers VISIBLE at indexes 0 and 1 and INVISIBLE at index 2. That covers the edge case where the former last row, index 1, must have its divider shown again.